QuantityAdapter creates its rows and picks its background colours through helpers with unclear names: `androidx.activity.result.d_2.c` and `d0.a_2.getColor`. Nobody can tell what these do, and they tie the adapter to odd internal classes. The adapter should use the standard Android and AndroidX calls for inflating the row and resolving colours, so that it reads like the other adapters and is easy to maintain. Visible behaviour must not change.

Right now `onCreateViewHolder` builds its view through `d_2.c(viewGroup, R.layout.adapter_item_quantity, viewGroup, false, "inflate(...)")`. From its arguments, that is probably an inflate of the layout into the parent, not attached, with a null-check label. The bind path calls `d0.a_2.getColor(context, colorRes)` to choose white_smoke for a selected row and white otherwise, which looks like a colour lookup against the context. The opaque names are the only problem. The same cleanup is happening in other adapters: AppointmentsAdapter and AddressAdapter now call `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)` directly, so I follow that form here.

For colours I use `androidx.core.content.ContextCompat.getColor`. It resolves colours on every API level, and the ternary on `quantity.isSelected()` stays as it is. The text appearance, the findViewById calls and the click rebinding do not change. The "inflate(...)" label was only a non-null assertion, and LayoutInflater.inflate never returns null, so nothing is lost by dropping it. I still need to check whether `d_2` and `a_2` have any remaining callers before anyone deletes them. A test should show that a selected row gets the white_smoke background and an unselected row gets white, and that the inflated view is not attached to the parent.